The smartcard PIN and "insert smartcard" dialogs pass bare numbers (-1 and 0) to the dialog factory to pick their message style, so a reader cannot tell which icon or style each dialog shows. These calls should state their intent by name, with the dialogs looking and behaving exactly as they do today.

Both methods call JDialogFactory.build_OK_CANCEL with a third argument that is probably the JOptionPane message type. The PIN prompt passes -1 and the missing-smartcard prompt passes 0. In Swing, those values are JOptionPane.PLAIN_MESSAGE and JOptionPane.ERROR_MESSAGE. So the PIN dialog is plain, and the "Smartcard non presente" dialog shows the error icon. Nothing is broken. The numbers are just opaque, and easy to misread as return codes, because -1 is also the value the factory returns when the dialog is closed. I am replacing them with the named JOptionPane constants because they are the same values Swing already uses. A local alias would add an indirection that no one needs.

Alongside this, the factory's setup method should return JOptionPane.CLOSED_OPTION instead of a literal -1, and its doc comment should say so. That keeps the "closed" return code from being confused with a message type. Behaviour is unchanged, because the constants equal the old literals. The ret==JOptionPane.CANCEL_OPTION checks stay as they are. A test only needs to confirm that each dialog is built with the expected message type: PLAIN for the PIN prompt and ERROR for the insert prompt.